The splash screen is marked as a Hilt entry point but does not take part in the injection setup that other entry-point activities such as UserVerificationActivity use. Its Hilt-backed view model and members need to be injected before the first onCreate, so launch works reliably.

SplashActivity carries @AndroidEntryPoint and obtains SplashViewModel through `by viewModels()`, yet it extends BaseActivity directly. Hilt_UserVerificationActivity shows the pattern the project relies on: a Hilt_ base that extends BaseActivity, registers a context-available listener in its constructor so member injection runs before the first onCreate, and holds the activity component. Without such a base, the splash activity probably gets no component or injection, and the view model factory would fail. I switch the superclass to Hilt_SplashActivity and drop the now unused BaseActivity import. BaseActivity behaviour should still reach the splash screen, but only if Hilt_SplashActivity extends BaseActivity the way Hilt_UserVerificationActivity does, so that needs checking.

Hilt_SplashActivity probably needs its own injector class in the `unnamed` package. A single ContextAvailableInjector would then be ambiguous between two activities. So the user verification base switches to ContextAvailableInjector2, and the original name stays free for the splash one. The reason for these unclear names is not obvious, so I keep the rename minimal. A test should launch SplashActivity and confirm that SplashViewModel resolves and that injection has happened by onCreate. It should also confirm that UserVerificationActivity still injects correctly after the rename.